SelectableCategoryAdapter passes a bare integer, 2130903047, as its row layout, both to the superclass and when it inflates a row. The number says nothing about which layout it is, and it breaks when resource IDs are regenerated. Rows should use the intended layout through its symbolic resource reference.

Right now the constructor passes 2130903047 to the ArrayAdapter superclass, and getView inflates the same literal when convertView is null. It then looks up R.id.label inside that view, so the code already uses symbolic IDs in some places. A hardcoded resource number is only correct for one build of the R class. If layouts are added or reordered, the ID can silently point at a different layout. The findViewById call would then return null, or the row would show the wrong thing. I'll replace both uses with R.layout.simple_multiple_choice, which I take to be the layout this number refers to. Both places must change together so the superclass and the inflater agree. The constructor's textViewResourceId parameter is still ignored. I'll leave it as it is, since changing the signature would affect callers.

The same cleanup is going on in other adapters: ShopItemAdapter, StringListAdapter and StoreFlagAdapter. StoreFlagAdapter needed an explicit import of the app's R class. This file already refers to R.id.label, so R probably already resolves here, but I'll confirm the import points to the app's R and not android.R. A test should check that an inflated row contains a non-null label TextView.